The misspelling "relust" runs through the network-response handling: local variables and the Bundle key used to hand server replies to each activity's Handler. It should read "result" throughout, so the code is readable and the key stays consistent everywhere it is written and read.

In FabuZhongChouActivity the background request reads the response body into a local named relust. It stores it in a Bundle under the key "relust" and posts it to mHandler. The handler reads "relust" back with an empty default and parses it as JSON to check the code field. The name is only a typo, but it is also a string key, so producer and consumer have to agree. That is why I rename the variable and the key together.

I apply the same rename to every producer/consumer pair in FabuNoteActivity, SelectInterestActivity, RegisterActivity, LoginActivity and UserInfoEditPWDActivity. That includes FabuNoteActivity's sendResult parameter. If a put and a get for the same handler end up with different spellings, the handler silently gets null or "". That breaks the JSON parse or the null check.

I still need to search the rest of the project for any remaining "relust" literal. A test should confirm that a successful response still reaches each handler and triggers the expected navigation or toast.